Several shared fields in GameState have names that describe something other than what they hold. The field called timeScale holds the current level, cycleCount holds the highest unlocked level, selectedIndex holds the game mode, elapsedTicks holds the main menu screen, and marketCanvas holds the stats screen. This misleads anyone reading the level, menu and save logic. The fields should be named for what they mean, and behaviour should not change.

Today GameState holds several fields whose names mislead. timeScale is switched on in chooseLayout and checked against 5 for a special level, so it is the current level. cycleCount is what loadRecord reads back from the "gameLevel" store, and LevelView raises and saves it when a level is beaten, so it is the count of unlocked levels. selectedIndex is set to 1 for practice and 2 for online, and MainMenuCanvas has its own local selectedIndex, which makes the shared one easy to confuse. elapsedTicks is the value MainMenuCanvas switches on to pick a screen. marketCanvas is a StatsCanvas.

I'll rename them to level, unlockedLevels, gameMode, menuScreen and statsCanvas. I'll add short doc comments saying that gameMode is 1 for practice and 2 for online, and that menuScreen uses MainMenuCanvas's screen numbering. I'll also fix the loadRecord comment. Initial values stay as they are (0, 1, 1, 0). This is a pure rename, with no change to behaviour and no change to the "gameLevel" record format. Because the fields are public statics, every reference in LevelView, MainMenuCanvas, the tests and any other files has to move in the same step, or the build breaks. I should search the rest of the project for the old names, including assignments such as the one where `marketCanvas` is created. The existing CityLevelTest already exercises unlocking, saving and reloading the level and entering practice mode. Updated to the new names, it should pass unchanged, which is the check that nothing else moved.